When staff switch on InBody testing in the app's fitness-tester settings and save, any other tester the back office already has enabled for the club, such as the 宅客 (zk) tester, must stay enabled. This holds even when the app shows no card for that tester. Saving should not silently switch off testers that staff cannot see or touch.

Today the test saves an InBody toggle from an empty fake server. It then checks only that the stored `fitnessTesterConfigs` record has `inbody` true. This says nothing about fields the app does not know about. If the save sends a record built only from the cards on screen, a back-office flag like `zk` would probably be dropped or reset to false. The test would still pass.

I am seeding the fake server with a config for `clubId` 1 that has `zk` true before `openFor("身体测试")`. Staff then enable InBody and save as before. After that I assert that the first stored record still has `zk` true, next to the existing `inbody` check. The check reads the stored record itself, so the test pins down that the saved record keeps what the server already holds, whether the save merges or overwrites. The Bluetooth scan steps that follow are left alone. If the app does drop unknown fields, the production save path still needs a look to keep them.